The Baidu adapters are written against a loader vocabulary that the shared ad loader base class does not offer. They load through their own entry point and read their slot id, the ad's id and a bid state under their own names. They also report bid wins and losses, route load and show failures, and push an updated eCPM, all through calls the base class lacks. As a result they cannot plug into the waterfall. The base loader should offer what they expect, map it onto its existing behaviour, and keep every current adapter working unchanged.

Today `AdLoader` declares `startLoad()` abstract, so each adapter must implement it. `onLowerPriceLoaded` and `onHigherPriceLoaded` do nothing beyond resetting `stateLabel`. The method that records a server bid stores `bid` and, when a price is given, `bidPrice`. The Baidu adapters expect more. They override a `loadAd()`. They read `sdkVersion` as their slot id, `appId` as the ad's id and `bidStatus` as the bid state. They call `reportBiddingSuccess`/`reportBiddingFail`, `handleFailure`, `handleShowFailure`, `cleanupAfterFailure`, `sendEcpm` and `getLoaderInfo`. None of these exist on the base class.

Renaming inside every Baidu adapter is one option. I would rather give the base class these names as thin aliases over what it already has. `sdkVersion` takes `loaderName` and `appId` takes `item.getAdId()`, staying null when there is no item. `handleFailure` goes to `notifyLoadFailed`, `cleanupAfterFailure` to `destroy`, `sendEcpm` to `updateEcpm`, and `getLoaderInfo` returns `adPlatform`. `handleShowFailure` calls `listener.onAdFailed` only when a listener is set. I make `startLoad()` concrete and have it call an empty `loadAd()`. That way existing adapters that override `startLoad()` behave as before, and Baidu ones that override `loadAd()` are reached through the same entry. The cost is that a subclass overriding neither now compiles and silently loads nothing. That is worth keeping in mind. The bid setter also sets `bidStatus` to 5, which the doc ties to the bidding state, and only when a price is present. `reportReflectedFields()` stays a no-op hook for adapters that can read ids off their ad object.

For win/loss, the base class records the outcome in a private `bidWinner` exposed through `isBidWinner()`. A cheaper source loading first now counts as a win and a dearer one as a loss. Adapters overriding `onLowerPriceLoaded`/`onHigherPriceLoaded` without calling super will skip that bookkeeping. Those overrides probably need a look.

Alongside this, `AdCallback` needs default `onFailed(AdError3)`, `onError()` and `onAdPresent()` that fall through to the existing failure and exposure paths. `AdAnalytics` gets a helper for the Baidu request parameters, and a small static holder logs the ids the loaders read off their ad objects. Tests should pin down several things. `startLoad()` reaches an overridden `loadAd()`. `isBidWinner()` is true after a lower-price notification and false after a higher-price one. `bidStatus` becomes 5 only when a price is supplied. `appId` is null for a null item. `handleShowFailure` does not throw without a listener.